The hospital search tab has no test covering what happens when the user scrolls past the first page of results and the server returns a further page with no hospitals. In that case the hospitals already on screen should stay listed instead of being cleared or replaced by an empty state. A regression here would look to users as if their search had failed. I want this end-of-results case pinned down for hospital search in the same way the restaurant search behaviour is already checked, so that later changes to paging cannot quietly break it.

The search tests already drive the restaurant tab through the same `SearchActivity` and check the request body and the visible text. The hospital tab has nothing equivalent. That tab is the eighth entry in `search_tab_rv`, so I reach it by scrolling the tab strip to position 7, laying it out and tapping that item. I then let `search_vp` settle with `computeScroll` and take the view of the `SearchHospitalFragment` from the fragment manager, which means the test needs that fragment's import. I leave production code alone. This is coverage for behaviour the hospital fragment should already have, so if the test fails, that failure is the finding to chase.

For the flow, I switch the fixtures to "a07/hospital", type "医院" into `search_input` and tap `search_tv`. I then call the existing `dragUp` helper until a request to "/api/app/hospital/searchHospital" shows up, stopping after 10 tries so a missing load-more fails the test instead of hanging it. The body must carry "page":1, which proves the request really is the next page and not the first search again. I am inferring what each fixture set holds: "a07/hospital" probably serves the first page, and switching back to "a07" probably makes the following response come back with no hospitals. I still need to check the fixture files to confirm this.

The key assertion comes after one more layout pass. `Jobs.texts(hospitals)` must still contain "武汉大学人民医院", and I use the whole text dump as the failure message so a regression shows what was rendered instead. The test does not check any "no more data" footer or loading indicator, only that the earlier results survive. That is the user-facing promise this change is meant to protect.